The Google sign-in test in DiscernProviderLoginTest checks only that a Google account can log in. It never checks what happens to the cached Google account when the user logs out. Extend the test so that logging out through the SDK's user-clear path must also clear the cached Google session. Otherwise the next Google login could silently reuse the previous account.

The existing Google test starts the sign-in panel and checks that SignInHubActivity is launched. It then feeds back a GoogleSignInAccount built with GoogleSignInAccount.zaa and asserts that signedInAs reports "google". It stops there, so nothing covers logout. The Google library keeps the last account in its own Storage. The result intent the test delivers probably never writes to that store, so GoogleSignIn.getLastSignedInAccount would return null whether logout works or not. For that reason I seed Storage directly with saveDefaultGoogleSignInAccount, using GoogleSignInOptions.DEFAULT_SIGN_IN, before delivering the result. I don't rely on the sign-in flow writing it for me.

After login I assert that getLastSignedInAccount(game) returns id "g-2002". This proves the seeded state is visible, so the later null check means something. Then I call AppHolder16.userEvent().userClear(game) and assert the last account is null. That pins the contract that user clear signs out of Google, most likely through GoogleSdkV2Manager. If the production code doesn't clear it yet, this test fails and shows where the gap is. Whether userClear reaches the Google client still needs a look.